The UI tests drive the app by calling performClick directly on views. Some of those views are items that the test built and bound itself, outside the real list. A direct click on such a view fires its listener even when a user could never reach it: the view may be detached, hidden, disabled or not attached to a window. That lets tests pass on interactions that would fail on a device. Taps in these tests should behave like a real user's tap, so that passing tests stay meaningful.

In VideoDetailActivityTest every interaction is a bare performClick: on the feed card's itemView, on the tab_comment and tab_detail tabs, on a comment row's like view, and on the recommended-video row. performClick only calls the click listener. It does not check whether the view is attached, shown or enabled. The helpers in other tests make the gap clear. WorkCardActionsTest's share-sheet helper creates and binds a fresh view holder with createViewHolder and bindViewHolder and then clicks a view inside it. That holder was never laid out in the RecyclerView, so the test was clicking something no user could reach.

I route every tap through one shared AppRun.tap. It can refuse, probably by failing the test, when a view is not attached, not shown or not enabled, and then dispatch the click the way a user's touch would. A per-view assertion at each call site would spread that check around and be easy to forget. In this file I only swap the call sites. The tab toggling inside the await loop also goes through tap, so every retry is checked as well. Where tests pick an item by position, the holder should come from the real list, which is what AppRun.holder is for in WorkCardActionsTest. Feeds.row and Feeds.card probably need a look to see whether they return attached views. If they do not, the new tap will catch them.

The same swap is needed in PlaylistServiceTest, SearchActivityTest, WorkCardActionsTest and FullScreenVideoActivityTest, including the toastAfter lambda. The assertions stay as they are: playback starts, the liked comment shows "1" and is selected, and the player's URL ends with media/window_rain.mp4. Those must still pass once taps are gated.